Several job tests each carry their own private helper for "wait for the next screen of this class that the app starts", and they disagree. One in the refund tests loops over the shared no-argument nextScreen, one in the account tests retries with short sleeps and takes the last match, one in the buy tests has its own time deadline, and one in the exams tests fails at once if nothing has started yet. Routes opened through ARouter start late, so these differences make tests flaky or confusing. I want one shared behaviour that every test uses, so a screen found in one test is found the same way everywhere.

Today the refund tests have a private screen(cls) that calls the shared nextScreen() over and over until an intent's component class matches, with a force-unwrap on component. The account tests' opened(cls) idles, drains every started activity, takes the last one of the class, and sleeps 10 ms up to 200 times. The buy tests' started(cls) polls for up to 5000 ms, and the exams tests' startedNext(cls) throws as soon as nextStartedActivity is null, which is why it can miss an ARouter screen that starts on the main thread only after its route lookup. That is four ways to do one job, with different waits and different failure messages.

I will put a single nextScreen(cls) beside the existing nextScreen() in the shared test helpers. It relies on waitUntil with a message naming the class's simple name, and on each attempt it reads shadowOf(App.instance).nextStartedActivity in turn, stopping at the first intent whose component class matches. Reusing waitUntil keeps the timeout and the idling in one place instead of adding another hand-made deadline. Checking component with a safe call means an intent without a component is skipped, not a crash. Screens of other classes that started before the wanted one are passed over, which the refund flow needs because the order list may start something else first.

One difference to be aware of: opened(cls) took the last matching intent, while the new helper takes the first, so an account test that opens the same class twice before asking may probably behave differently and needs a look. Then I replace every call site in the refund, account, buy and exams tests and delete the private helpers, along with the stray blank line in the refund test. The existing flows, such as the refund submit, detail and record screens, are what should show that the shared helper finds late-starting ARouter screens.